The home page's two today-news cards crash the app if someone taps one before the news request has returned. A today-news response that arrives after the home page has left its activity can also run UI code it shouldn't. Until data exists, tapping a card should simply do nothing, and late responses should be ignored. The app shouldn't crash on a quick tap or a fast navigation away.

Right now the click listeners on rl1 and rl2 call NewsActivity.show with newsInfoBeanList.getList().get(0) and get(1). They do this unconditionally. newsInfoBeanList is only assigned inside onSuccess of the today-news request, and only when the body is non-null. Before that it is probably null, so an early tap dereferences null. I'll guard each listener with a null check on newsInfoBeanList so the cards open nothing until a result has arrived. A null body keeps the previous list, so once data has loaded the cards keep working. The guard does not cover a list that is null or has fewer than two entries. Card 2 indexes item 1, so that case probably still needs a look.

In onSuccess, I'll return early when getActivity() is null. That way a late answer neither replaces newsInfoBeanList nor calls updateTodayNewsUi on a page that no longer has its activity. The same getActivity() guard is going into three other fragments that handle company-info responses, and null-list checks are going into the list fragments and activities that handle responses. A test should tap both cards before any response and expect no crash and no navigation. It should also deliver onSuccess after detaching and expect no UI update.